The codebase has grown duplicate accessor aliases. Attributes offers get, getAttribute and getIntegerAttribute on top of getString and getInteger. FormItem has getString and getValueText alongside getText. BitmapFont has loadFont beside load, and Messages has getMessage and get beside getText. Every caller picks a different spelling for the same operation, which makes the code harder to read and search. I want one canonical name per operation used everywhere, with the redundant aliases gone, and InfoItem's style handling should follow that convention too.

In InfoItem.applyStyle, every style attribute lookup goes through attributes.get(n). That covers line spacing (92), the header, text and tag fonts (93, 94, 95), and the top, bottom, tile and bar images (88 to 91). In Attributes, get(int) just forwards to getString(int), and getString casts getObject(key) to String. So the behaviour is identical, and the only problem is the extra name. Once the aliases go away, InfoItem must stop calling get or it will no longer compile.

I'm keeping getString and getInteger instead of get or getAttribute because the typed names say what comes back and how it is cast. They also match the existing getInteger, which is more honest when attributes hold mixed types. The same idea applies elsewhere. getText is FormItem's real accessor. BitmapFont.load and Messages.getText are the underlying implementations, so the thin wrappers can simply be dropped. Each call site in InfoItem keeps its null check and its handling exactly as before, so parsing the line spacing and loading the .bmf fonts and images behave the same.

Other callers have to move too. IconItem, the various container views, and probably more files still need a sweep for any remaining get, getAttribute, getIntegerAttribute, getValueText, loadFont or getMessage. While going through them I also need to check that each replacement method really exists. There is no new behaviour to test. A clean build is the main check, plus a quick look that InfoItem still picks up its fonts, images and line spacing from a styled item.